The comic detail contract declares its view and presenter interfaces as extending dialog classes. The view interface is built on PaySelectInfoDialog, and the presenter interface is built on DownloadProgressDialog. They should extend the project's generic MVP base view and base presenter types, so the contract means what its documentation says.

In ComicDetailContract, ComicDetailView extends PaySelectInfoDialog<ComicDetailPresenter>, and ComicDetailPresenter extends DownloadProgressDialog. The Javadoc says the type argument ties the view to ComicDetailPresenter and that the presenter receives forwarded user actions. That describes an ordinary MVP view/presenter pair, not UI dialogs. Whether those dialog types are classes or interfaces, tying the contract to them is wrong. It couples the screen's contract to unrelated dialog widgets and probably pulls their members into anything implementing the contract. The intended parents are the generic BaseView<T> and BasePresenter in com.u17.commonui. I will point the imports and the extends clauses at those and leave every contract method alone.

I still need to check the implementing activity and presenter classes. If they relied on anything inherited from the dialog types, that code now needs its own definition. I also need to confirm that BaseView is generic in the presenter type, and check what abstract methods BaseView and BasePresenter declare, such as a setPresenter or start, since implementers must provide those. Compilation of the implementers is the main check. A simple test would confirm that the view implementation is assignable to BaseView and the presenter implementation to BasePresenter.